In the gift list activity, the helper that reads the BaseInfo extra from the intent is named subscribeEvents. It subscribes to nothing, so anyone reading the toolbar title or the fragment setup is misled about what it does. It should be named for what it returns. Several other activities have the same misleading private helper names.

Right now HyGiftListActivity has a private method called subscribeEvents that reads the parcelable "extra" from the intent again on each call and returns it as a BaseInfo. It has two callers. One builds the toolbar title through R.string.gift_send_to with the name. The other passes the info to GiftDetailFragment.newInstance, and only when savedInstanceState is null. The name hints at event wiring, so a reader might think it has side effects or must run only once. I'm renaming it getBaseInfo and leaving its body and its javadoc unchanged, since the javadoc already describes it accurately. Caching the value in a field was an option, but the javadoc makes the re-read on every call explicit, so I'm only renaming.

MyLevelActivity has the same misnamed getter, and there it also falls back to LoginManager2's user info. Other activities use the same kinds of names for init routines, and I'm giving those names that say what they do, such as loadFromExtras, initViews and initToolBar. In HyAccountLevelActivity, a comment that refers to the old name also has to follow the rename. All of these methods are private, so no outside callers should break, but I should still search for any remaining references. Behavior does not change, so compiling is the main check. A test that checks the title and the fragment's BaseInfo would still hold.